The password-set screen checks both entries with a password rule that differs from the check used by the new password-modify screen. A password could then be accepted in one place and refused in the other. Setting and changing the six-digit unlock password should apply the same validation.

At present, `isPasswordValid` and `isPassword2Valid` in PasswordSetActivity run both fields through `StringUtil.isValidPassword`. When that check fails, they show "密码应为6位数字". The new PasswordModifyActivity validates its two fields with `StringUtil.isSixCharString` and shows the same toast. The two screens store to the same "params_password" preference. Unless they share one rule, a password that can be set here might fail the modify screen's check, or the reverse, and the unlock screen compares against whatever was saved. The simplest fix is to switch both calls here to `isSixCharString`, so the two screens stay in step. I will leave the toast text and the mismatch check alone.

I still need to look at what `isSixCharString` actually accepts. Its name suggests length only, yet the toast says digits, and the keypad probably enforces digits anyway. I also need to see whether `isValidPassword` still has other callers. A test should confirm that a six-digit entry passes on both screens and that shorter or longer entries raise the toast.